The solunar next-event readout is wrong in some cases. If the next moon event falls after midnight, the hour shown can be past 23. The overhead/underfoot label can also stick from an earlier event. Period end times may carry over between calculations. These values should be correct so the displayed times and labels can be trusted.

Three faults are in play. First, getNextEventHour divides nextEventMinutes by MINUTES_PER_HOUR. When the next event rolls into the following day, as with the moon underfoot at 0:33 on the 19th seen from 20:00 on the 18th, the minutes exceed a day and the result is an hour of 24 or more. I'll wrap the value modulo 24 * MINUTES_PER_HOUR before dividing. getNextEventMinute probably already wraps within the hour, but it still needs a look.

Second, in the loop over events, moonOverhead is only ever set true when transitionIsSet[i]. Once set, it never clears, so a later underfoot event is labelled overhead. I'll assign it in both branches so it reflects the event actually chosen.

Third, the reset block sets the start-time fields to -1 but not the period and minor end hour/minute fields. I'll reset those too, so stale end times don't survive into a new calculation.

The tests should pin down the 0:33 next-event time from hour 20 on the 18th. They should also check that the label changes from "Moon overhead" at 6:00 to "Moon underfoot" at 12:00 on the same calculator.